In StartActivity, the code that lays out the shell grid tiles and the code that opens the enter ad are harder to read than they should be. The screen width is kept in a variable named as if it were a padding margin. The loop variable for each grid item is called `it`, which reads like a Kotlin keyword. A small loader stores its result in a variable only to return it. The API check uses a bare number. I want these cleaned up so the code says what it means, with no change in behaviour.

Today the grid layout method reads the screen width from DisplayUtils.getScreenWidth and stores it in paddingMargin. It then divides that value by 7 when the cache returned grid items and by 6 when it did not. The comment above explains this as a split of the screen width. The variable name suggests a margin, so anyone reading the divisions has to check back to see that it really holds the full width. Renaming it to screenWidth makes the variable match the comment. The arithmetic stays as it is.

In the loop over the cached GridViewConfig entries, each entry is held in a final local called `it`. The name is legal Java, but it carries a Kotlin meaning that is confusing here. That matters most inside the anonymous click listener, where `it.onItemClick(gridIndex)` looks as though it refers to the listener's own argument. I'll rename it to item everywhere it is used: the icon URL and text lookups, the needAdMark package-name check, the onItemClick call and the DecorationTracker constructor. Because the variable is final, the anonymous class still captures it the same way. The only thing to watch is that no other local or field named item is already in scope in that method. It's probably fine, but I'll confirm when I make the edit.

loadShellGridAds assigns GridCache.getGridItems(this, ServerConfig.settingInt30) to a local and returns it on the next line. Returning the call directly is equivalent and shorter. I'm keeping the method rather than inlining it at its callers, because the name documents which setting drives the shell ads and the callers stay as they are.

The enter-ad path checks Build.VERSION.SDK_INT < 17 before calling isDestroyed. The comment already explains that isDestroyed exists only from API 17, so using Build.VERSION_CODES.JELLY_BEAN_MR1 states the same bound with a name instead of a number. JELLY_BEAN_MR1 is 17, so the strict less-than comparison keeps exactly the same meaning. Lint may also treat the named constant as a proper version guard around isDestroyed, which a literal might not satisfy as reliably.

Nothing outside this file needs to change, since every rename is local and no signatures change. A test would be mostly a regression check. With cached items present, each tile's width should be twice the screen width divided by 7; with none present, twice the screen width divided by 6. A click should report the cache-list index and call onItemClick on the matching config. On a device below API 17, the enter ad should open while the page is visible and not finishing, without calling isDestroyed.